Signing in fails with "Login failed!" whenever the stored-account lookup answers more slowly than the sign-in check runs, even when the username and password are correct. Sign-in should wait for the lookup's answer, however long it takes, so valid users reliably get in.

Right now `Button_SIGN_IN$Click` asks the web database for the stored account, at once sets a property to true on a component, and then shows "Logging in...". That component is probably Clock1, and the property probably enables its timer. `Clock1$Timer` then compares the stored answer with what the user typed. This is a race: if the web reply is slower than the clock, the timer fires against a missing or stale answer and reports failure. Raising the clock interval would only move the threshold. So I want the timer started from the web database's got-value handler, once `$valueFromWebDB` has arrived, and no longer from the click handler.

I still need to check whether that handler also receives answers for other tags. If it does, those answers would start the clock as well. The sign-up path and the `anna_status` write probably also pass through it, so that needs a look too. A test should hold the network executor busy past the clock interval before the answer is released. It should then assert no "Login failed!", `anna_status` stored as "true", and FRIENDS_LIST started.